In the profile-edit screen, the parameter of checkLoading is named statusAdd. The name says nothing about what callers pass, which is whether one reference load succeeded, so the method is harder to read. It should get a clear name. Behaviour must not change.

checkLoading increments countLoopLoad on every call. When the flag is false it sets statusValidLoad to that false value, so a failure sticks for the round. It returns true only on the call that brings the count to seven. The flag is called statusAdd, which reads like something about adding a record rather than "this load succeeded". The doc comment names it too. I'll rename it to succeeded and update the comment's wording to match. The logic stays exactly as it is, including that only the seventh call's info gets toasted and an earlier failure's message is dropped. I'm only documenting that quirk here, not fixing it.

Callers in this file probably pass the flag by position, but I still need to check for any named-argument uses of statusAdd, since those would break. A similar checkLoading elsewhere should get the same rename for consistency. A test should confirm the unchanged outcomes. Six successes then one failure with "x" returns true and carries "x". One failure followed by six successes still leaves statusValidLoad false.